When a chart's embedded workbook is loaded, only the cells that the chart's reference formulas name end up in the chart's cell model. Any other cell that holds a value, such as a series value no reference points at, is missing and does not read as it does in the workbook. Every valued cell should be kept, while the named cells, empty ones included, stay as they are now.

Today tryLoadWorkbook reads the spreadsheet package into a fresh cell model but fills it only from the refs list. It creates the named cells, empty ones included, and leaves everything else out. The per-sheet map of parsed values it already holds, sheets, which maps a sheet name to packed position keys and their values, is used only to look up the named cells. A cell nobody names is dropped, so formulas or readers that reach it later find nothing.

My plan is to keep the refs pass as it is and then walk sheets once more. For each value, I unpack the row from the high bits (key >> 20) and the column from the low 20 bits, and set the value on that worksheet's cell through getCell. This reuses data already parsed instead of reading the package a second time. It also means a named cell that has a value is set twice with the same value, which I think is harmless, though I should check that getCell creates a cell that is missing and returns the same one otherwise. A test should load a workbook where a series value cell has no reference and check that it reads the stored value. It should also check that an empty referenced cell still exists, and that the document-properties-only and unreadable cases still return false.